The parameter-values interface that EmptyParameters implements is called `eq5`. That name says nothing about what it is, so readers of its implementations and equality logic cannot tell what contract they depend on. Give it a meaningful name that describes a set of parameter values, and update its users to match.

EmptyParameters is a singleton with no names that implements the interface `eq5`. Its equals method accepts any `eq5` and returns whatever the other object's isEmpty reports. The comment there says it equals "any empty eq5". The behavior is fine. The problem is the name: `eq5` gives no hint that it is the parameter-values abstraction. I'm renaming the interface to ParameterValues rather than wrapping it or adding an alias, because a plain rename keeps one type and no indirection.

In this class, the implements clause, the instanceof check, the cast and the comment all change to ParameterValues, and the equality semantics stay exactly the same. The interface declaration, its file and every other implementor or caller probably reference `eq5` too and need the same rename. I still have to search the whole project for them.

A test should check that EmptyParameters.c equals another empty ParameterValues, does not equal a non-empty one, and does not equal an unrelated object.